The launcher's dependency registry cannot yet hand out the application Context. The module initializer that should bind the Context still uses an older callback shape and registration calls that the registry does not provide. Asking the application scope for Context should return the application itself, the same instance every time.

Right now ContextModuleInitializer extends LazyTask, implements SettingsAction and does its work in apply. It builds a ProviderScope through providerScope, passes EmptyLists.INSTANCE as the secondary types, keys the binding with TypeKeys.keyOf and registers through registerWithDefaults, then returns ActionResult.INSTANCE. The registry side now uses Kotlin-style function objects: BindingRegistry.register$default, TypeKeys.of and ModuleScope.createProviderScope. ServiceMapper is moving from LambdaBase/apply to kotlin.jvm.internal.Lambda/invoke, and ContextFactory is itself a Lambda, so this initializer should follow the same pattern. It should extend Lambda, implement Callback, override invoke and return kotlin.Unit.INSTANCE.

I'm keeping the binding the same: one kind-1 binding on the Context key whose definition is a ContextFactory returning the captured context, with mask 384 and force false. BindingSpec ignores the secondary types, so a plain Kotlin emptyList is enough. Whatever calls this initializer probably invokes it as a Callback, so that call site needs a look. A test should check that app.scope.get(Context.class) is the application, and that a kind-1 binding gives the same instance within one DependencyScope and a different one in another scope.